Reading CPU frequency data starts a `/system/bin/cat` process for every read and never destroys it. Each process and its streams stay alive after their output is parsed. Repeated polling can pile up child processes and open file handles. Each read should clean up its process, whether parsing succeeds or fails.

In CpuFreqReader, two methods each build a ProcessBuilder around `/system/bin/cat` with a path, start it, and return straight from the parse. One returns parseStateTable on the process's input stream. The other returns Integer.parseInt of readStream. Both wrap everything in a catch that rethrows unchecked. Nothing ever calls destroy on the Process, so it and its pipes are left for the garbage collector. That is a leak if these readers are polled often, which they probably are.

I'll put a try/finally around each parse that calls process.destroy(). Destroy also closes the process's streams, so I don't need separate close calls on the input, output and error streams. The finally has to run even when parsing throws, for example on a missing file or non-numeric text. The existing catch then still rethrows as before. Reading happens before destroy, so the parsed value is unaffected. A test could check that a non-numeric value still throws and that reads keep working when repeated.